The Workspace subclass's acceptDrop and onDrop overrides have opaque parameter names (paramInt1…paramInt4, paramObject, and so on). acceptDrop also uses a redundant local alias of the cell-coordinate array, a second lookup of the drop layout, and single-letter loop variables, so the last-screen, in-front-of-an-existing-item drop rule is hard to read and review. ItemChangedListener is declared with redundant modifiers. I want these methods and the interface to read clearly, with meaningful names and no needless indirection. Drop acceptance and listener behaviour must stay exactly as they are.

Today acceptDrop first defers to super.acceptDrop. It rejects the drop when getCurrentDropLayoutIndex() is less than -1 + getChildCount(), so only the last screen can take drops. On that screen it calls getCurrentDropLayout() once to run pointToCell into this.cellCoords through a local alias, arrayOfInt. It then calls getCurrentDropLayout() a second time to get the layout it actually checks. If there is no dragInfo, or findViewInCell finds nothing at that cell for dragInfo.cell, it loops over the children. It returns true as soon as some child's row-major index cellY*getXNum()+cellX is greater than the index of the target cell. Otherwise it returns false. The logic is fine. The names hide it: paramInt1 and paramInt2 are the drop x and y, j and k are a child's cellX and cellY, and arrayOfInt is just this.cellCoords.

I'll rename the parameters in both acceptDrop and onDrop to source, x, y, xOffset, yOffset, dragView and dragInfo, and pass them straight through to super. In acceptDrop I'll keep a single localCellLayout from getCurrentDropLayout(), call pointToCell(x, y, this.cellCoords) on it, and read this.cellCoords directly instead of the alias. The last-screen check becomes getCurrentDropLayoutIndex() < getChildCount() - 1, which is the same arithmetic in a more natural order. The loop variables become cellX and cellY.

One subtlety: the new dragInfo parameter shadows the dragInfo field. The existing check already uses this.dragInfo.cell explicitly, so it still reads the field and not the Object parameter. I have to keep the this. qualifier on that line, because dropping it would not compile or would change meaning. Dropping the second getCurrentDropLayout() call assumes it returns the same layout within one call. Nothing between the two calls looks like it should change the current drop layout, but that accessor still needs a quick look. I'm not trying to extract a helper or rework the index comparison. That would go beyond a readability change and make equivalence harder to check.

ItemChangedListener is declared public static abstract interface, with an explicitly public abstract method. Nested interfaces are implicitly static and interface methods implicitly public abstract. Shortening it to public interface with a plain method declaration changes nothing for implementers or callers. onDrop stays a pure pass-through to super.

A test should pin the acceptance rule so the cleanup is provably neutral. Cases: a drop on a screen other than the last is rejected. A drop on an empty last screen is rejected. A drop in front of an existing item is accepted, for example cell (1,2) with an item at (2,2) when getXNum() is 4. A drop after every item is rejected. A drop onto the cell holding the dragged item is rejected. It should also check that onDrop still forwards all seven arguments unchanged to super.onDrop.